StateEffects.observeState takes an opaque flow type (h_2) that callers must first produce or cast to. Callers already work with standard Kotlin coroutine flows, so it should accept any ordinary Flow directly, with the same paging-compose collection behaviour as today.

At present observeState's parameter is typed as h_2, imported from Qe, whose meaning is unclear. The body ignores that type anyway. It immediately casts the argument to a kotlinx Flow of PagingData and calls collectAsLazyPagingItems with j_2.g. So the h_2 type adds nothing but a dependency and forces producers such as PagingViewModel to type their debounced and diffed flows as h_2. I am moving those producers to kotlinx.coroutines.flow.Flow<Any?> at the same time, and FlowAdapter's channel, state-holder and source-flow casts are also being changed to kotlinx Flow types.

I retype the parameter as Flow<Any?>, import Flow, and drop the Qe.h_2 import. I keep the unchecked cast to Flow<PagingData<Any>> rather than tightening the signature to PagingData. Callers hand over Flow<Any?> values, so a stricter signature would just push the cast onto them. Any remaining callers that still pass h_2 need a look. A test should confirm that a pager flow passed through observeState still yields ComposeState items.